The card fragment's three network requests (send data, get data, and the full list) set their retry policy with a backoff constant that Volley's DefaultRetryPolicy does not seem to provide, so the module fails to compile. I want the fragment to build again with the same timeout and no-retry behaviour, using Volley's standard backoff multiplier.

In IbharCardFragment, each of the three requests gets a new DefaultRetryPolicy with a timeout of 50 * 10000, zero retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT_VALUE as the multiplier. As far as I can tell, Volley's DefaultRetryPolicy has no field by that name. The public constant it offers is DEFAULT_BACKOFF_MULT. That one bad reference is probably the whole compile error. The new PaymentActivity and LoginActivity also import DefaultRetryPolicy, so I need to check that they use the real name and don't repeat the mistake.

The smallest fix is to switch all three call sites to DEFAULT_BACKOFF_MULT. The timeout and retry count stay exactly as they are. I'll keep the explicit constant rather than write a bare literal, so the value follows whatever the library defines. With zero retries the multiplier has no practical effect, but the constructor still needs a valid value. Pulling the three identical policies into one shared helper would be tidier, but that is a refactor beyond fixing the build. A check should confirm that the module compiles and that each request still carries a 50 * 10000 timeout, no retries, and the library's default backoff multiplier.